Several screen methods carry a stray "2" suffix even though no other variant exists. Examples are the bank detail delete and select actions, the delivery request status call, the document upload, and the reject/cancel and complete-order calls on the active delivery screen. The names read as if an older version still exists somewhere. They should be plain names, with behaviour left exactly as it is.

In the bank detail activity, confirmDelete calls deleteBankDetail2 from both branches. One is the password-verification dialog once a non-empty password is entered. The other is the no-password path, which sets an empty password. The adapter's default click case calls the public selectBankDetail2. I probably need to check that no other method in the class is already named deleteBankDetail or selectBankDetail with the same parameter type, since that would clash. A straight rename is cleaner than adding wrappers or keeping the suffixed versions as aliases, because the code gives no sign that a second implementation is intended.

selectBankDetail2 is public, so every caller has to change together. That includes the adapter and any other users in the project, which I still need to search for. The same applies to setRequestStatus2, uploadDocument2, rejectOrCancelDelivery2 and completeOrder2 in the other screens, and to comments that mention the old names. Nothing about progress handling, request bodies or status codes changes. A build is the main check. A quick manual run of delete (with and without a password) and select on the bank list confirms the wiring still reaches the same methods.